A bill-card formula whose last token is a plain number, such as "Tax:=[Net]*0.13", does not compute correctly: the trailing constant seems to get lost. Formulas ending in a literal must work the same as formulas ending in a field or bracket.

I haven't yet confirmed in the formula parser why a closing literal goes missing. My guess is that the scanner collects a number's digits and only emits the token when the next operator or bracket arrives. If so, hitting the end of the text with a number still pending would drop it, leaving "[Net]*" as a dangling expression that fails or yields the wrong value. The fix I want is to flush any pending number when scanning ends. I'd rather not pad the formula with a sentinel character, because that would change the text reported through getErrorFormula. Decimals with a point need to survive the flush too, not just integers.

The test should pin the simplest case. NET is 200, and "Tax:=[Net]*0.13" should give calc() returning true, with the error message shown if it fails. The first completed CardItemUpdateQueue should then yield key TAX with a value of 26. I'll check that value with compareTo against new BigDecimal("26") so that a scale such as 26.00 still passes.